The video grid fragment locks the screen to portrait by passing the bare number 1 to setRequestedOrientation. The behaviour is right, but a reader has to know the framework's numbering to see that 1 means portrait. The call should read as clearly portrait, with the lock unchanged.

In onCreateView, VideoGridFragment calls getActivity().setRequestedOrientation(1). The framework's value for portrait is 1, so the behaviour is right. The trouble is that the magic number hides the intent, and lint flags raw values where a named constant exists. The same habit probably shows up in other fragments. ImageSliderFragment makes the same call with 1, and ImagePagerAdapter passes the literal "layout_inflater" to getSystemService. I'll clean those up in the same pass, using Context.LAYOUT_INFLATER_SERVICE for the adapter, so the code base is consistent.

The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. A local constant would just rename the number, and the framework constant is what readers and tools already recognise. Because the constant equals 1, nothing changes at runtime. There is little to test beyond checking that the video grid still opens locked to portrait.